The general string helpers (replace, normalizeLineEndings, isBlank, removeExtension) live in a utility class called RandomNames. The name says nothing about what the class does, so callers read oddly and the helpers are hard to find. Give the class a name that describes its contents, with every caller updated and behaviour unchanged.

DelimitedWriter uses the utility three times. When quoting a field it calls RandomNames.replace to double embedded quotes. escapeNewLines calls RandomNames.normalizeLineEndings and then replaces "\n" with recordSeparator. Callers in other files use the same class for substituting templates and placeholders, for isBlank and for removeExtension. None of this has anything to do with random names, so the only problem is the name. The fix is to rename the class to Strings and leave its method signatures alone. I prefer that to adding a new class that delegates to the old one, because a delegating class keeps the confusing name alive and splits the API across two names.

Every importer has to move with it. That means the viewers, the editors, TraceExporter, ErrorResponder, SavableJPanel, LocalStaticServer and probably more. Some importers may no longer call anything from the class, and those still need a look. I also need to check for reflective or string references to the old name. Because the rename is mechanical, a test should confirm that output does not change. In particular, a field containing quotes, CRLF or a lone CR should still come out quoted, with quotes doubled and newlines turned into recordSeparator.